The Robolectric tests for the company monitor service, the polling service and the insurance screens each carry their own copy of the same plumbing. Each starts the local tracking server, sends a cloud request through hand-written success and error listeners, and spins the main looper in a sleep loop with its own timeout. The copies have drifted: timeouts differ, and errors surface differently. I want one shared way for these tests to call the server and to wait on a condition, so each test reads as its scenario only and a fix to the waiting logic lands everywhere at once.

Today EmuVehCloudServiceTest starts TrackingServer in a @BeforeClass method and keeps three private helpers. The `request` helper builds a HashMap from alternating key/value strings and calls CloudRequest.sendRecordRequest with the TrackingApplication. Its success listener appends an "answer <path><n>" marker to `seen`, and its error listener appends "error <msg>". It then awaits the marker. The `await` helper idles the main looper every 20 ms for up to 10 seconds and then asserts that the event is in `seen`. PollingServiceTest, CloudInsuranceActivityTest and CloudChangeInsuranceActivityTest repeat the same shape. PollingService's loop uses 15 seconds, and the insurance tests also fetch the company and type lists before building the activity intent.

The duplication is the problem, not any one copy. Each class has its own server start, its own listener boilerplate and its own deadline. A slow CI run, or a change to how a request fails, has to be fixed in four or more places. The error path is also awkward here. A failed call only records "error …" in `seen`, so the wait runs out its full 10 seconds before the assertion reports it.

I'll put the plumbing in one shared test helper class, Screens, in com.galravio.application, next to the application the tests already use. It gets `call(path, pairs...)` for a blocking server request, `until(condition)` for the looper-pumping wait, and screen builders like `insurance(activityClass, vehicleId)` for the intent setup the insurance tests share. I prefer this to a common base test class: the tests already differ in runner setup and fields, and static imports keep each test's body readable. The server start should move into the helper too. Probably it starts TrackingServer lazily on first use, which I still need to confirm, so that dropping @BeforeClass from every class does not leave a test running against no server.

In this file, `bind` and the plate-rename test switch from `request` to `call` with the same arguments. `await` shrinks to `until(() -> seen.contains(event))`. `request` goes away, along with the CloudRequest, TrackingRequest, TrackingApplication, HashMap, BeforeClass, assertTrue and TrackingServer imports. One side effect is that `call` no longer writes "answer …" markers into `seen`. Only listener events land there now, which is cleaner and does not disturb the awaited strings such as "vehicles 1 4 4/3 粤B10002". I should check whether `shadowOf` and `Looper` are still used elsewhere in the file before deciding on those imports.

The edge cases sit inside the shared helpers. `until` needs a deadline that covers the slowest caller, which today is the 15-second polling wait, and it must fail with a useful message rather than return quietly. `call` has to fail loudly when the server reports an error, instead of leaving the caller to time out, because the old per-test variants handled that inconsistently. Key/value pairs must stay in order. The rename test restores plate 粤B10002 afterwards so other tests still see the original data, and that restore call has to keep working.

The tests should pin down the same behaviour as before. The group tree and status counts load after a "demo" login. Renaming vehicle 20002 shows up as 粤B1000X on the next vehicle request. The polling service stops itself with the "音频文件创建成功" toast and pollType "2". The insurance screen shows PA2024000001 and 平安保险. If these pass unchanged through the shared helpers, the refactor has held.